The check-ins follow-ups view model no longer fits with the rest of the check-ins screens. It still uses an older image loader, a coroutine helper, a logger, a date-parsing extension and state types that the neighbouring view models and the dashboard's collector no longer use. Its localization comes from fixed defaults rather than the check-ins repository, so the follow-ups panel can show text that differs from the other check-ins screens. The dashboard also needs to read the follow-ups state and the view model's reference time directly. The screen should build and behave as it does now, with filtering and grouping unchanged.

Today `CheckInsFollowUpsViewModel` takes a `NetworkUtilWrapper`, `User`, `CheckInsRepository`, an `ImageLoader` and a `CoroutineUtils`, and only `glide` is public. It builds `followUps` by combining `repository.getAllActiveFollowUps()` with a private `selectionState` of type `ToggleState`. A null list becomes empty, and only items whose `completed` is exactly false are kept. When statuses are selected, items are grouped as past due (due date before `nowMillis`), due soon (due date at or after `nowMillis`) or due later (no due date). The flow is shared through `stateIn` with `defaultSharingStarted`. Localization comes from `Defaults.localization`, logging goes through `Logger.verbose`, and dates are parsed with a `parseDateToMillis` extension on the string.

The dashboard collector now reads `fragment.viewModel.followUps` and `fragment.viewModel.nowMillis` instead of a `followUpsState` getter and a `currentTime()` call. It also uses `Timber` and `DateUtils.parseDateToMillis`. The sibling view models, `CheckInsViewModel9` and `CheckInsSearchViewModel`, now extend plain `ViewModel` with public constructor properties, take localization from `repository.getLocalCheckInsLocalization()`, and use `ImageRequestFactory` or `FollowUpActionUIState`. This view model needs to follow the same conventions, or its state and collaborators will not match what the fragment and the shared types expect.

I will make the constructor properties public and drop the coroutine helper, since nothing in this class needs it once sharing goes through the new sharing-policy constant. I will switch the image dependency to `ImageRequestFactory` and take localization lazily from the repository, matching the other view models. `filterState` and `selectionState` become public. The selection type moves to the applied-filter type, the UI state moves to `FollowUpActionUIState`, and `AssigneeUser` is built with `isChecked` in place of `selected`. I could keep the extension-based parsing, but the collector already calls `DateUtils.parseDateToMillis`, and using one parser in both places keeps the view model's grouping and the fragment's ordering consistent.

The grouping rules must not change. A due time exactly equal to `nowMillis` still fails the past-due `<` test and lands in due soon through `>=`. A null due date returns false from the past-due filter, is excluded from due soon, and counts only as due later. In the due-soon filter the inner `it` in the new `let` shadows the outer item. It still reads correctly, but a named parameter would be clearer. `nowMillis` stays a lazy value read once, so the view model's grouping and the collector's ordering compare against the same instant.

Other changes still need a look. Any caller that used the old selection type's name, `FollowUpUiState`, or the `selected` field on `AssigneeUser` has to move over. The DI graph must provide `ImageRequestFactory` here and no longer needs `CoroutineUtils` for this class. `getLocalCheckInsLocalization()` may return null, as the nullable `Lazy` in `CheckInsViewModel9` suggests, so I need to check that the `localization` property type here matches what the repository returns.

Tests should pin down the grouping: an item due before `nowMillis`, one due exactly at it, one after, and one with no due date, each checked under every status. They should check that a null list gives empty state, and that only `completed == false` items pass. `refreshSelection` should set `applyFilter` when either the user set or the status set is non-empty. Assignees should be marked checked only when their id is in `selectedUserIds`, and localization should come from the repository.